The liquidação-by-subelemento report shows the wrong ficha for each row. It shows the empenho number in place of the expense record (ficha) the liquidação belongs to. It should show the actual ficha, so the report can be trusted when cross-checking expenses.

The row-filling method in RptLiquidacaoSubelemento reads each result row by fixed position. Its Javadoc lists the expected columns: 0 date, 1 empenho, 2 number, 4 supplier, 5 expense, and so on, with position 3 left out. Yet setId_ficha takes its value from itm[2], which is the number column. So every row gets the number as its ficha. The ficha column the caller selects at position 3 is never read. The fix is to read index 3 for the ficha and to add "3 ficha" to the column list in the comment. That keeps the documented contract complete for anyone who changes the caller's SELECT.

Changing the SELECT order in the caller instead would break the other positions that already line up, so I touch only the index here. I should still confirm that each caller really puts the ficha id in column 3. A test should build rows whose number and ficha differ and check that the report prints the ficha value.